The expenses connection manager reports the result of each server call as a bare integer: 1, 2, 3, 4, 5, 6 or -1. Nothing in the code says what those numbers mean, so anyone reading or changing these methods, or the screens that consume their results, has to guess or search. The status values should be expressed through the project's existing named response codes. Every method must keep returning exactly the same numeric values in the same situations, so callers see no change in behaviour. The point is readability and keeping the meaning in one place.

Every request method in ExpensesConnectionManager follows the same pattern. It sends a request, parses the body as JSON and, if there is a "code" field, maps it to a local status. The server's own codes are already compared through names such as Constants.RESPONSE_SUCCESS, Constants.RESPONSE_TOKEN_EXPIRED and Constants.NO_BUDGET_IN_API_DB. The statuses the methods hand back are raw literals. 1 means the call worked, 3 an expired token, 4 any other server code, 5 a JSONException, 6 a ConnectTimeoutException, and -1 either a null response or, in the first two methods, any other exception. The add-budget method also uses 2 when the body has no "code". Some methods store these through sResponse.setStatusCode and others return a plain int result, but the numbers are the same across both kinds.

The trouble is that these numbers form a contract with the callers, yet their meaning lives only in the reader's head. The project already has a Constants class for this kind of value. I want to replace each literal with the matching named code: RESPONSE_CORRECT for 1, RESPONSE_WITHOUT_CODE for 2, RESPONSE_FROM_SERVER_TOKEN_EXPIRED for 3, RESPONSE_CODE_ERROR for 4, RESPONSE_WITH_ERROR for 5, RESPONSE_CONNECTION_TIMEOUT for 6 and NULL_RESPONSE_FROM_SERVER for -1. These names probably already exist in Constants with those values. Before relying on them I have to open that class and confirm each value matches its literal exactly. A mismatch would silently change what callers receive.

I considered bringing in an enum or a dedicated status type instead. It would be more type-safe, but it would change the signatures of methods that return int and of setStatusCode, which ripples into every caller. Reusing the int constants keeps the values identical and the change confined to this file.

There are a few edge cases and oddities I plan to leave alone. The second method sets Constants.RESPONSE_SUCCESS on success rather than the local success code. That is a different constant, and whether its value matches is something I should check. Either way, changing it would alter behaviour, so it stays out of this pass. Several methods catch a general Exception without assigning a status, which leaves whatever was set before. In the report-for-tags method that means result stays at 0, as its comment says. Only the add-budget method reports a missing "code". The others leave the earlier status in place. The second method's timeout branch still does not print the stack trace. I am keeping all of this exactly as it is, because the aim is a pure renaming with no shift in control flow.

Callers that compare these results against literals like 1 or 3 would still work, since the values do not change. They would read better using the same names, though, and they still need a look. I will not touch them here so the scope stays narrow. The names also need to stay distinct from the server-side codes they sit beside, since the two kinds of code are easy to confuse when read together.

A test should pin down that each path yields the same number as before. A success body should give 1 and an expired-token body 3. An unknown code should give 4, malformed JSON 5, a connect timeout 6 and a null response -1. For the add-budget method, a body without "code" should give 2. Asserting against both the constant and the literal value would catch a constant defined with the wrong number.